In the withdrawal request screen, the method that submits a withdrawal application is called `checkDrawOrder`. That name suggests it only validates the selected orders, which misleads anyone reading the click handler. Please rename it so it says that it submits the withdrawal request. Behaviour should stay exactly the same.

The private method under the comment "提交提现申请处理" takes the applicant name, the fee, the user ID, the commission, a subject string and the list of selected order JSON objects. It starts by building a JSONObject from these values, so it does far more than check anything. It is called from the click handler once `orderCount` is non-zero. Otherwise a toast asks the user to pick orders. Its name is the real problem: `checkDrawOrder` reads like a validation step. I'm renaming several misleading methods across the activities in this same pass, for example `deleteOrder` to `cancelOrder` and `bindDDHAccount` to `cancelDDHBind`.

I'll rename it to `submitDrawRequest` and keep the signature, parameter order and body as they are. The method is private, so the only caller to update should be the one in the click handler, though I'll search the class to make sure nothing else refers to it. A useful test would confirm that choosing orders and submitting still sends the same request payload, and that the empty-selection toast still fires.